The settings screen looks up every displayed string by a raw integer resource ID, such as 2131690035 for the share label. Nobody reading the code can tell which text appears where. The numbers also break silently whenever the resource table is renumbered, because a stale ID either crashes or shows the wrong text. Every string lookup on this screen should refer to its resource by name, so the code says what it shows and keeps working after resources change. This covers the share, notifications, current park, data source and update-status sections. The visible behaviour should stay exactly as it is today.

Right now every text lookup in `SettingsContent` passes a bare int to `A5.b_2.Z` or `A5.b_2.a0`. That covers the share plan title and message, the notification mode title, description and threshold subtitle, and the current park row label. It also covers the data source title and demo time label, the update header, and each update-state message: not checked, available, up to date, needs permission, error, downloading and downloading percent. The formatted calls pass their argument arrays alongside the ID. These are the version name, the error message, the truncated progress percentage and the demo time string.

The problem is that the ints are opaque and fragile. They are generated values, so adding or removing any string resource can shift them. Nothing at compile time ties 2131690062 to "update available". A reviewer has no way to check that, for example, the error branch really shows an error string and not something nearby.

The fix is to import the app's generated `R` class (`cloud.valdara.coasterquest.R`) and replace each literal with the matching `R.string` field, such as `R.string.share_plan`, `R.string.update_error` or `R.string.update_downloading_percent`. I considered keeping the ints and adding a comment next to each one, but comments drift just like the numbers do. Private named constants in this class would still hard-code the values. Referencing `R.string` directly is the only option that the build checks. It also matches what the neighbouring screens are getting in the same sweep: `ComposeLambda`, `PlannerHeaderContent`, `ParkListContent2`, both `CardContent` classes and `ContentLambda` all receive the same import and named references. That includes the `t1.a_2.b` helper call, which also takes a resource ID.

The real risk is mapping each number to the wrong name. I need to match every int against the current resource table, not guess from the surrounding code. The formatted strings need extra care: the resource picked for each `a0` call must take the same number and kind of placeholders as the arguments passed. `update_available` and `update_error` each get one object, `update_downloading_percent` gets one int, and `data_source_demo_time` gets one string. A mismatch there only shows up at runtime. The notification pair needs attention too, because 2131689882 and 2131689883 sit close together and could easily be swapped into the title and subtitle.

Nothing else about the composables changes. The group keys passed to `composer.X`, the typography and colour lookups, the progress formatting `(int) (downloading.progress * 100)` and the state branching all stay as they are. Once this class and its siblings are converted, I should search the rest of the project for any remaining long literal IDs passed to `Z`, `a0` or `t1.a_2.b`, since the sweep probably isn't complete yet. The build also has to actually generate `R` under that package name, which is worth confirming in the Gradle namespace.

A useful test renders the settings content under each update state and asserts the displayed text against the `R.string` values resolved from the context. It should run with a non-default locale so that formatted placeholders are exercised. For example, an available state with a version name should produce the resolved `update_available` text containing that name. A downloading state with a progress of 0.427 should render the percent string with 42.